The top-bar title lambda in the scaffold components is written against opaque short names such as uq.n0_2, tq.p_2, x0.w_2, s2_2, and calls like composer.p(), composer.T() and x0.y_2.g0(). Nobody can tell what it does without cross-referencing other code. The same goes for its sibling lambdas, the top-bar slot and the navigation icon. I want this class to use the real Kotlin and Compose runtime types and method names so it reads like the rest of the codebase. It must behave exactly as it does now.

AppBarTitleContent is a composable lambda. It holds the title and AppScaffold's dirty flag word. When the changed bits show nothing is different (changed & 11 equals 2) and the composer can skip, it skips to the group end. Otherwise it opens a trace section keyed 1614706863 if tracing is on. It then calls AppScaffoldKt.AppBarTitle with the title, $dirty & 14 and 0 defaults, closes the trace and returns the unit singleton. All of that stays put. What changes is the vocabulary. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function2 over Composer, Integer and Unit, and the calls become getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt, with Unit.INSTANCE returned.

I'm doing this as a straight renaming rather than rewriting the body as idiomatic Kotlin. Callers construct this class directly and wrap it with the composable-lambda helper using the same key. The flag arithmetic and trace key have to line up exactly with AppScaffoldTopBar and NavigationIcon, which I'm converting in the same pass so the types agree across them. AppScaffoldTopBar passes a new AppBarTitleContent into the top app bar. If its constructor or interface types drifted, that call would stop compiling. The @x0.j_2 and @x0.o_2 annotations still have unclear names. I'll leave them as they are for now rather than guess.

Tests should pin behaviour. The title argument, the 14 mask and the 0 defaults must reach AppBarTitle unchanged. The skip path must fire only when (changed & 11) == 2 and the composer reports skipping. The trace start and end calls must be balanced around the body. Invoke must return Unit.INSTANCE. The other files probably need a look for any leftover short-name imports.